The oral-endoscope monitor test builds its launch intent by hand, so it never checks how a user actually reaches the screen. That path starts on the Health tab's device card, where the more button is gone, and goes through 开始监测. The test should follow that path, check that the card's name is visible and not covered, and confirm the screen launched carries the right device id.

Right now the test makes an Intent for ZNKQMonitorActivity with the scope's device_id and builds the activity straight from it. That skips the Health tab card completely. A broken card layout, a name hidden behind the picture, or a 开始监测 button that launches the wrong screen or passes the wrong id would all go unnoticed. The spine test has the same hole, so I am adding shared helpers to DeviceTestSupport. One, card(type), opens RevisionMainActivity, taps ll_health, waits until rv_device_list has items, scrolls to the card of the given device type and returns its item view. The other, assertNameShows, checks that tv_name shows the right text with a real size and that iv_pic, tv_data_title and tv_start_monitor all start at or below its bottom edge.

Here I get card 2, assert "智能口腔镜", save a snapshot, and tap tv_start_monitor. Then I take the next started activity and check two things: its component class is ZNKQMonitorActivity and its device_id long extra equals scope.getDevice_id(). That captured intent then drives the rest of the test, so the camera and connect steps run against exactly what the card sent.